In the relationship circle list on the hot-spot character details screen, a row whose company names are empty or missing can still show company tags from whichever item last used that recycled row. Rows without companies should show no tags, so the list stays accurate while scrolling.

In `convert`, the adapter sets the relation name and then calls `addCompanyName` on the `lin_companyNames` LinearLayout only when `bean.getCompanyNames()` is non-empty. Nothing resets that container before this. When a recycled holder is rebound to a bean with no companies, the previous tags stay visible. The existing comment already describes this. I'm not sure whether `addCompanyName` clears the layout itself before adding, and that needs a look. If it doesn't, even non-empty rows would pile up tags on rebind.

The simplest fix is to call `llCompanyNames.removeAllViews()` unconditionally at the top of binding, before the emptiness check. That gives every rebind a clean container whatever branch follows. An else-branch that clears only when the string is empty would fix the reported case but leave the append question open, so I prefer clearing every time. I'll update the comment to match. A test should bind a holder to a bean with companies, rebind it to one with null or empty companies, and assert the layout has no children. It should also check that rebinding with companies does not duplicate tags.